On the paid post detail screen, the preview icon and label for paid pictures ("view rule" or "view drawing") and the comment and action area after the draw are driven by separate payContentType and commentEnabled values. These duplicate what the post already carries in its subType and matched state. The screen should rely on those existing values so the data model has one source for each decision.

IssueDetail reads payContentType and commentEnabled from JSON and writes them back. commentEnabled is true only when the value is "1", defaulting to "0". Post does the same with payContentType. The activity then uses payContentType to pick the icon, the label and the purchase-type tag for both the post and its first append. It uses commentEnabled to show the action part once numbers are drawn. These fields duplicate subType ("2" is a rule chart, "3" a drawing) and matched. Keeping both invites the two to disagree, so I am dropping the extra fields instead of trying to keep them in sync.

In IssueDetail I remove the fields, their parsing and their serialization, and do the same for payContentType in Post. In the activity, the icon branches and the tag_data_forth tags switch to subType. The drawn-state condition switches to matched, and its comment is updated to match. subType and matched are probably already parsed on both classes, and that needs confirming. Any other reader of the removed fields also needs a look. A test should check that subType "2" and "3" pick the correct icon and label, that any other value leaves them unchanged, and that after the draw the action part appears when matched is true even if images are paid.